The generic clickable button used across the settings screens is being renamed, and the notifications screen still builds its buttons under the old name. It must follow so the project keeps compiling, with every label, position and click action unchanged for players.

NotificationsScreen currently creates two StyledButton instances in its init code. One is a full-row toggle at the top whose label reads "Уведомления: ВКЛ/ВЫКЛ" and whose press flips settings.notificationsEnabled() and calls ConfigManager.save(). The other sits at top + 60, spans contentWidth, and calls NotificationOverlay.INSTANCE.show("HolyHelper", "Уведомления работают"). The button type is moving to the name ActionButton across the settings screens. The auction alert, HUD, HUD module and visual screens all make the same swap, including the helper return types createToggle and toggleButton. This screen must match, or it will reference a name that no longer exists.

The constructor shape stays the same: x, y, width, height, text component, press callback. So I only swap the class name and keep every argument. I am not keeping StyledButton as an alias or subclass, because that would leave two names for one widget. I still need to check whether ActionButton lives in a different package, which would mean changing an import here. The color sliders are not touched.

A check should confirm that both buttons appear at the same coordinates with the same text. Pressing the toggle should flip and save the setting, and pressing the preview button should show the test notification.